Several classes in the app declare their lazily built fields with the concrete type `SynchronizedLazyImpl` and create them through `LazyKt__LazyJVMKt.lazy`. Both are internal details of how the Kotlin standard library happens to be laid out, not its public API. That couples our code to one stdlib build: a different lazy implementation, or a reshuffle of the facade classes, breaks compilation or fails at runtime with a cast error. The fields should depend only on the public `Lazy` interface and the public `LazyKt.lazy` entry point. Initialisation timing and thread behaviour must not change.

In this provider, `defaultUserAgent$delegate` is declared as `SynchronizedLazyImpl`. It is filled by calling `LazyKt__LazyJVMKt.lazy` and casting the result down to that class. The cast is the fragile part. `lazy(...)` only promises a `Lazy`, so if the returned object is ever some other implementation, constructing the provider throws. Naming the `__LazyJVMKt` part-class directly also ties us to how the stdlib splits its facade internally.

I'll type the field as `kotlin.Lazy` and call `LazyKt.lazy`, which is the public facade. The cast stays only because the call site is written that way, and now it targets the interface, so it cannot fail. I considered dropping the lazy and computing the default user agent eagerly, but the lambda built from the activity should still run only when the value is first needed, so keeping the delegate is right. Everything else in the constructor keeps its logic. If `isBrowserProcessReady()` is true we still compute `cachedValue` at once. Otherwise a loading listener is still registered.

That listener is now built as `MainRoot2` with the same arguments, `(this, 15)`, where it used to be `MainRootLoadingListener`. The reason for the rename is unclear from this file. I need to confirm that `MainRoot2` exists, accepts this provider with selector 15, and still dispatches to the same deferred computation. The imports change to match. The same swap of field type, call and imports repeats across the other delegate holders, such as the long-tap overlap controller, the Quasar parser and the debug storage. I also need to grep for any remaining `SynchronizedLazyImpl` or `LazyKt__LazyJVMKt` references, including ones in comments. Two classes use the fully qualified `kotlin.Lazy` and do not import it, probably to avoid a name clash, so I'll follow whichever form compiles in each file.

A test should build the provider both with the browser process ready and not ready. It should check that the default user agent is created once, on first access, and that the deferred path still fills `cachedValue` once loading finishes.